The two action parameter keys in FlowScreensKt are named goalLabel and dueLabel, as if they were text labels, yet they are keys into the action parameters. They should be named as keys so that readers of the widget row and the check-off action understand them without confusion.

Right now FlowScreensKt holds two static ActionParameterKey constants, goalLabel (wrapping "ziel") and dueLabel (wrapping "due"). TaskRow uses them to build ActionParameterPairs from the task id and due value. HakenAktion uses them to read those values back out of actionParameters.map. TaskRow already assigns them to local variables called goalKey and dueKey, so the field names are the odd ones out. I'm renaming the fields to goalKey and dueKey. That matches how the callers already think of them and keeps "label" free for real display text. I'm not changing the underlying string names "ziel" and "due", because the lookup goes through these same key objects on both sides and I want the parameter contents to stay exactly as they are.

Every reference has to move together, or the code won't compile. That means TaskRow, HakenAktion, and probably other places I still need to search for. A test should pin down the round trip: a pair built in TaskRow with a task id and due value is read back by HakenAktion through the renamed keys. It should also cover the edge cases. A missing goal returns without touching anything. An empty due string, which TaskRow sends when due is missing, is still treated as null.